The check in FetchApplicationJsonTest for whether a boolean setting was saved uses a trick of comparing two reads with opposite defaults. StartApp uses that same trick when it waits for the saved config. The two copies can drift apart. Both tests should share one clear, named check for "this boolean key has been stored."

Right now nothingSaved in FetchApplicationJsonTest does two things. It checks that "isOneSignalAppId" still reads back as the "unset" default. It then decides that "isAppStatus" is absent by seeing that initGetBoolean returns different values for the defaults false and true. StartApp's awaitSavedConfig does the same kind of comparison for "isDisableScreenshot", but it checks equality there to mean "stored". The trick works because a missing key echoes back whatever default is passed. But it is written out twice, with opposite polarity, and a comment explains it only in FetchApplicationJsonTest. I am pulling it into one companion helper in StartApp, isSaved(key), that returns true when both reads agree. The explaining comment moves onto that helper.

The test then imports isSaved from StartApp and uses !isSaved("isAppStatus"), which means the same as the old inequality check. The string check for the OneSignal id stays as it is, because the helper only covers booleans. I am not adding a new test for this. The existing test goodConfigIsSavedUnderItsIsNames, and whichever tests call nothingSaved, should still pass and keep pinning down that nothing is stored after a failed fetch.